The engine's setter for the key code received on key release is misleadingly named after a "stage offset", and so is the field behind it. Readers tracing key-release handling are sent the wrong way. The naming should say plainly that it holds the released key, with behaviour unchanged.

Today GameView.onKeyReleased passes the released key code to the engine through setStageOffset, and that method only stores the value in a private field called pendingArg. Elsewhere in the engine that field is cleared to 0 next to pendingAction and prevTouchX/prevTouchY, in the branch where touch input has ended and nothing is pending. Neither name says what the value is. "Stage offset" suggests positioning, which will mislead anyone debugging input. I am renaming both the field and the setter to releasedKey and setReleasedKey. I am not adding a new field or redirecting the value somewhere else, because the goal is clarity with no behaviour change.

The only caller I know of is GameView.onKeyReleased, and I will update it in step. I still need to search the project for any other callers of setStageOffset and any reads of pendingArg, since a missed reference would break the build. I also want to confirm nothing reaches these members by reflection or string name. A test should pin down that a key release stores the code and that the ended, non-pending branch still resets it to 0.